With kick-instantly enabled, players without the bypass permission get kicked during the ping check even when their ping is under the configured maximum. Only players whose ping is above the limit should be kicked, so players on good connections are not thrown off.

Both ping-check blocks have the same flaw in the kick-instantly branch. The code resets the player's entry in userMap to the configured timer value and then kicks anyone who lacks bypassPerm. The ping itself is never compared inside that branch. I probably have not confirmed that this branch only runs after a ping-over-limit check. If the surrounding structure lets it run for every player, or for a case that does not itself test ping, then anyone without the permission is kicked regardless of latency. The simplest fix is to require ping > maxPing alongside the permission check, in both places, since both branches are copies of each other.

I am keeping the strict greater-than comparison, so a ping exactly equal to maxPing is not kicked. The userMap.replace reset still runs unconditionally. I should check that this is fine for players under the limit and does not interfere with the timed, non-instant mode. A test should cover four cases with kick-instantly on: a player under the limit stays connected, a player over the limit without bypass is kicked, a player with bypass stays connected, and a player at exactly maxPing is not kicked.